The banner adapter is hard to read and maintain because it calls its image-loading library, analytics library and the banner model through short, meaningless names like `a_2`, `c_2`, `f.b`, `adInfo.c()` and `adInfo.f()`. Nobody can tell what is configured, loaded or logged without tracing each call. The goal is for the adapter to use the libraries' real, descriptive API and the model's readable accessors. Banners must still load the same images, tag items the same way, open the same links and log the same "banner1" to "banner3" events. Nothing users see should change.

Today the adapter holds a `com.lidroid.xutils.a_2` for image loading and a `c_2` for display settings. It calls `a(Bitmap.Config.ARGB_8888)` on the config and `d(30000)` on the loader, and loads each banner with `bitmapUtils.a(...)`. The image address is built from `AppConstants.sDeviceCode` plus `adInfo.c()`, and the link check uses `adInfo.f()`. Clicks are logged with `f.b(context, "bannerN")` from `com.umeng.a`. The Chinese comments and the notes on the tag format hint at what each call does. The names themselves say nothing, and that is the whole problem. Nothing here is broken at runtime; what is missing is readability.

The cure is to point every one of these at the descriptive API. The loader becomes `BitmapUtils`, configured through `configDefaultConnectTimeout`. The config becomes `BitmapDisplayConfig` with `setBitmapConfig`. Loading goes through `display`. Analytics goes through `MobclickAgent.onEvent`. The model is read through `getVcUrl()` and `getVcJumpUrl()`. I could add local wrapper methods or comments explaining each opaque call, but that leaves the confusing names in place and spreads the explanation away from the call. The other adapters and the splash screen are moving to the same readable names, such as `BitmapUtils`, `ViewUtils.inject` and `getImagePath()`. Doing it here keeps the codebase consistent.

Behaviour must stay identical, so the values and structure stay exactly as they are. That means the 30000 timeout, ARGB_8888, the `sDeviceCode` prefix, the `ImageLoadCallback` and the three event names. The link check keeps its exact logic: a jump URL that is non-null, not the literal "null", and non-empty gets a tag of position digits followed by the URL. Anything else gets the bare position. The click handler's parsing of the tag and its switch on `count` stay untouched. The only thing I am swapping is which names the calls go through, not what the branches test.

Other things have to line up. `BankInfo` must expose `getVcUrl()` and `getVcJumpUrl()`, returning what `c()` and `f()` returned today. That still needs a look, and it is probably being renamed alongside. The xUtils and Umeng dependencies must provide `com.lidroid.xutils.BitmapUtils`, `com.lidroid.xutils.bitmap.BitmapDisplayConfig` and `com.umeng.analytics.MobclickAgent` with these method signatures. If the library on the classpath only has the short names, this will not compile. Any other caller of `c()` and `f()` on `BankInfo` needs the same update.

A test should pin the observable contract:
- For an item with a jump URL, the view is tagged with the position string followed by that URL.
- For a null, empty or "null" jump URL, the tag is just the position.
- The image request uses `sDeviceCode` plus the image URL.
- Tapping the first three positions fires "banner1", "banner2" and "banner3".

A build check against the real library jars is also worthwhile, since compilation is the main risk.